In the GUI class, the map that holds each slot's button is called `invs`. That name suggests it holds inventories, yet it maps slot numbers to ItemButton objects. Anyone reading addButton, the open logic or the click handlers has to stop and work out what the field really contains. Please give the field a name that matches its contents, so the class reads plainly and is easier to maintain. How the GUI behaves must not change in any way: slot replacement, which slots are filled, and click dispatch all stay exactly as they are now.

The GUI class keeps a package-private HashMap<Integer, ItemButton> named `invs`. Both addButton overloads write to it, first removing the slot and then putting a new ItemButton, so a later button replaces an earlier one on the same slot. The open routine loops from 0 to size-1 and copies the item of each button keyed in that range into the inventory. onLeftClick and onRightClick look up the slot, set lastPlayer and call the button's action. The name `invs` is misleading because the map holds buttons keyed by slot, not inventories. `buttons` says exactly what it holds, matches the ItemButton value type and the addButton methods, and is what I'll use.

This is a pure rename, and every use inside the class changes together. The remove-then-put pattern in addButton is redundant, since put already replaces, but I'm keeping it so the change stays behaviour-neutral. I'm also keeping the fill loop that ignores keys outside 0 to size-1, and the shared lastPlayer. Tidying any of those would mix a rename with behaviour changes.

The field has no access modifier, so other classes in the same package could be reading `invs` directly, for example a listener that routes inventory clicks. Before I finish I need to search the package for references to `invs` and update them, or the build will break. No public method signatures change, so outside callers going through addButton or the click methods are unaffected. A test only needs to confirm behaviour stays the same: adding two buttons on one slot keeps the second, opening fills only slots below size, and left and right clicks run the matching Runnable and set lastPlayer, while clicks on empty slots do nothing.